The Facebook sharing screen's callbacks reach into the activity through static helpers and loosely named hooks such as onPostSuccess, refresh, postToWall and a raw cache field. This makes the share flow hard to follow and to change. The callbacks should drive the screen through clear instance methods on the reworked share activity, with the same user-visible behaviour. Analytics calls from these callbacks must not be able to break the flow.

Today PostToMeRequestCallback holds a FacebookActivity. When the wall post request finishes, it builds a toast message: the completed-upload string, or the error string plus the error message. It tracks the result with AnalyticsTracker.trackEvent, hides progress, and branches on the error. On success it shows the toast, calls onPostSuccess and sets USER_ACTIVITY_COMPLETE through the static FacebookActivity.setState(outer, ...). On failure it falls back to PUBLISH_PHOTO_POST_ME_DIALOG. In both cases it calls refresh. The sibling callbacks follow the same pattern, so the activity's state handling is spread across static calls and vague method names.

I'm retyping every callback to FacebookShareActivity. They call instance methods instead: setState with the ShareState enum, processState instead of refresh, and markFacebookUsed instead of onPostSuccess. Because the state now lives on the instance, the static setter goes. I'm switching tracking to trackSafely so an analytics failure can't interrupt the request's completion. trackMessage stays unchanged here and probably needs a look. The success and failure branches keep the same targets, including the failure falling back to the dialog state. A test should pin down three things. Success ends in USER_ACTIVITY_COMPLETE and marks Facebook as used. An error moves to PUBLISH_PHOTO_POST_ME_DIALOG and does not mark it. processState runs on both paths.